The chat read-receipt list shows only a capped number of readers plus a "+N" overflow row. When the list of readers changes, the displayed rows and the "+N" count can stay stale or wrong. The list should always reflect the current readers and the correct overflow count.

ReadAdapter is a ListAdapter-style adapter whose getItemCount returns MAX_SIZE when currentList.size exceeds SHOW_SIZE, and otherwise the real size. The diffing machinery dispatches insert, remove and change notifications based on positions in the full list. The adapter's visible count is capped, though, so those notifications don't line up with what is on screen. An item added past the cap, or a change in the total, never touches the "+N" row, and its number stays stale. Position-based inserts can also point beyond the capped range.

Writing a custom DiffUtil over the capped view would be possible, but the list is tiny, so it is not worth it. Instead I'll override onCurrentListChanged and call notifyDataSetChanged, and suppress the lint warning with a short comment explaining why. Crossing the SHOW_SIZE threshold in either direction is the key edge case. A test should submit lists that cross it and check that the count and the "+N" text update.